In the teacher-selection screen's category chip click handler, the loop variable that holds each chip's text view is called `obj`. The name says nothing about what it holds, so the selection logic is harder to follow than it needs to be. Rename it so the code reads clearly, with no change in behavior.

The click listener on each category chip loops `j` over `shuShuNames.length`. For each index it looks up the `select_teacher_shushu_text` view of `shuShuLin.getChildAt(j)` and compares it with the tapped view. On a match it records `shuShuName`, `shuShuCheckedPrice` and `shuShuChecked`, resets the adapter and reloads the teacher list. Otherwise it paints the chip with the gray rounded background and black text. The local holding the looked-up view is named `obj`, which hides that it is a chip in the category row. The existing comment already calls these children "chips", so `chip` fits that wording.

This is only a rename. The variable is declared as a `TextView` before the loop and is used in the lookup, the `equals` check and both `else` branch setters. Every use sits inside this one listener, so nothing else in the file or project needs to change. Behavior is unchanged, so no new test is needed. At most, a check that tapping a chip still selects it and grays out the others confirms the rename left the logic intact.